Turning a drawable resource id into an `ImageVector` is currently written as a property read, `R.drawable.x.imageVector`, even though it resolves a resource at composition time. The design-system helper should be a plain function call, `getImageVector()`, and every screen using it must keep showing the same icons.

Today the design-system utils expose `imageVector` as an extension property on drawable ids. Callers such as `ResubmissionView` (for `ds_ic_circle_info`), the task status label chevron and the settings list item icons read it as if it were a cheap field. It probably does a composable vector-resource lookup, which a property hides. Inside `Icon(imageVector = it.imageVector, ...)` the same word also names both the parameter and the conversion, which is easy to misread. Making it a function named `getImageVector()` shows at each call site that work happens there.

Renaming in place is cleaner than keeping the property next to a new function, which would leave two spellings. So every import of `com.mirorix.designsystem.components.utils.imageVector` has to move to `getImageVector`, and every `.imageVector` read becomes `.getImageVector()`. That includes call sites in other modules, so I still need a project-wide search. Nothing changes at runtime. The same drawable ids, tints, modifiers and null content descriptions go through, so existing screenshot or UI tests should still pass and should confirm the icons render exactly as before.